The consent test opens the preferences screen directly, with no launching intent, instead of the way a user gets there. That means it never checks that the main screen's settings button actually leads to a preferences screen with the right privacy-options state. Both preferences checks in the test should reach that screen from the main screen's settings button, so the test follows the real user path.

In mainScreenStartsAdsOnlyWithConsentAndPreferencesOfferPrivacyOptions, the test first builds MainActivity and confirms that ads cannot be requested without consent. It then creates UserPreferencesActivity on its own with Robolectric.buildActivity and no intent. That checks the btnConsentimiento visibility on a screen no user could have reached that way. The same happens later for the "allowed" main activity, where the button should be GONE. The related preference tests are moving to the same approach of opening preferences from the main screen, so this test should match them.

I'll add a small private helper that takes a MainActivity, clicks binding.btnSettings, and builds UserPreferencesActivity from shadowOf(main).nextStartedActivity. Each call site then names the main screen it came from: the first check uses main, and the later check uses allowed. A helper is better than repeating the two steps twice, and better than keeping the bare builder, which skips the navigation entirely. The part to watch is that nextStartedActivity is consumed once, so each click pairs with exactly one build. If the click starts nothing, the intent is null and Robolectric builds the screen with its default intent, so the test does not fail at that step. The assertions stay the same: privacy options are VISIBLE before consent and GONE after.